When the game is set up on a board wider than the classic eight columns, only the first eight squares of each pawn row get pawns and the rest stay empty. Pawns should fill the whole width of whatever board is configured, for both colours. Also, choosing the board type relies on text labels written out again in the rules code, separately from the board classes, so the two can drift apart and a board type can silently stop being recognised. The board types should be matched against the names the board classes themselves define. Move generation and check detection must behave exactly as before.

The setup code places the white pawns on row 1 and the black pawns on row ydimension - 2. Both loops stop at a literal 8, not at xdimension. That is why a wider board gets short pawn rows. The fix is to bound both loops by xdimension. The back rank still places eight named pieces with col++, so on a wider board the extra back-rank squares stay empty. That part is a separate question and I am leaving it alone. A board narrower than eight would already break on the back rank, so the new bound adds no new failure there. While I am here, I am replacing the bare row 1 for white pawns with a named constant, WHITE_PAWN_ROW. I need to make sure it is declared in this class with the value 1, so the position does not move.

createBoard compares boardType with the literals "flat board" and "cylindrical board". I want it to compare with NortatraBoard.NAME and CylindricalBoard.NAME, so the name lives in one place, on the board class. I am not touching those classes. Before relying on the constants, I need to confirm they exist and hold exactly the strings callers pass in today. If they differ, createBoard returns null for inputs that currently work.

I am also cleaning up some dead code. Both getLegalMoves overloads build a new ArrayList and then overwrite it at once with the result of filterLegalMoves, so I return that result directly. inCheckFaster declares currentPlayerColor and, in the white branch, sets it to BLACK. Within the method it is only ever assigned, so I will double-check nothing later in the method reads it before dropping it. The king default of BLACK_KING stays as it is. These edits should not change behaviour.

Tests should cover three things. First, on a board wider than eight, every column of row 1 holds a white pawn and every column of row ydimension - 2 holds a black pawn. Second, on an eight-wide board the layout matches today's layout. Third, createBoard returns a NortatraBoard and a CylindricalBoard for the respective NAME values, and still returns the same types for the two old literal strings. A quick check that getLegalMoves and check detection give the same results on a standard position would guard the cleanup.